The login screen's sign-in callbacks are never delivered. The activity is meant to receive results from the event bus for Facebook, Google, LINE, Snap, TikTok and Zalo sign-in, generic auth and auth-token results, and cancel-logoff results. Today a completed or failed sign-in does nothing visible: the screen never moves on and never shows an error. The bus should reach these handlers on this activity, so that every provider's outcome is handled exactly as the base login flow intends. Existing behaviour inside the handlers should stay as it is.

Each of these handlers on DalvedexLoginActivity carries @Subscribe and does nothing but call the matching method on BaseLoginActivity. Written as a plain `override fun`, it keeps the visibility of the method it overrides. Because they are overridable hooks in the base class, those are probably protected. The event bus most likely finds subscriber methods by reflection and only accepts public ones. So these protected overrides are either skipped or make registration fail, and no auth result ever reaches the activity.

The smallest fix is to widen each override to public. Kotlin allows an override to be more visible than the member it overrides, and adding the `public` modifier is enough. I'm doing it here rather than making the base class methods public. That would change the API for every subclass of BaseLoginActivity and expose hooks that are meant to be internal to the login flow. The @Subscribe annotation sits on the subclass overrides anyway, which suggests the bus reads annotations on the concrete class and not on inherited members. The bodies stay as they are: each still delegates to super, so the handling logic doesn't move.

Edge cases: I need to cover every @Subscribe method in this class, including any between the ones I'm editing, such as the handler just after onAuthGoogleResult. Any one left protected would keep that one provider silently broken. Other login activities built on BaseLoginActivity probably have the same pattern and need the same treatment, so I'll check them. I should also confirm that registration doesn't throw for a class with a mix of public and non-public annotated methods. A test should register the activity with the bus, post each result type (for example a GoogleSignInResult and an AuthTokenResult), and assert that the base handling runs for each. It should also assert that registration succeeds without errors.